The balance widget test for J49 only checks that the five digit slots and the comma are visible after a tap. It would still pass if the widget put the wrong digit images in those slots or showed them in reverse order. The test should also confirm that, for a balance of 12345, each slot shows the correct digit image, so that display regressions get caught.

Today the test loops over `view_digit_1` through `view_digit_5` and only asserts `View.VISIBLE` on each one. After that it checks that `view_comma` is visible and `frame_logo` is not. The comment already says the digit images are the widget's drawables, but nothing checks which drawable ends up in which slot. Visibility alone cannot tell 12345 apart from 54321 or from 00000. I want each slot tied to its expected image. Slot 1 holds the lowest digit, so for 12345 the slots should show `widget_digit_5`, `widget_digit_4`, `widget_digit_3`, `widget_digit_2` and `widget_digit_1` in that order.

I plan to turn the for-each into an indexed loop over a parallel `images` array. Each step keeps the visibility assertion, casts the view to `ImageView`, and compares `shadowOf(getDrawable()).getCreatedFromResId()` with the expected id. Comparing resource ids through the shadow is sturdier than comparing bitmaps or drawable instances. It does rely on the widget setting the image from a resource id, which is probably how it works, but I should check. I'll also widen the class Javadoc to mention the per-digit images. The comma and logo assertions stay as they are. The push-notification test is being tightened in a similar way, from a category check to asserting `ACTION_VIEW`, but that is a separate file.